The emoji picker grid builds its 2-unit item spacing by constructing a spaced arrangement directly, with a raw byte-flag object. Other composables use a shared helper and the standard Compose arrangement type for this. The picker should declare its spacing the same way, so that all spacing code stays consistent and readable.

In the picker's grid setup, the spacing is currently declared as a concrete SpacedArrangement. It is built from 2.0F, true and a Requirements object made from byte 6. That object's meaning is unclear at the call site, and the call hard-wires a concrete type. The same pattern appears across the codebase, with a Logger2 byte 6 instead of Requirements. Elsewhere I am replacing it with Arrangement2.spacedBy(value), typed as Arrangement.HorizontalOrVertical. Here I do the same with spacedBy(2.0F) and add the import for androidx.compose.foundation.layout.Arrangement.

I am choosing the helper over a shared constant. The other call sites keep their own values (4, 6, 8, 12), so a per-site call reads more clearly. The one thing to check is that spacedBy yields the same result as the old constructor: 2 units of spacing with the same flag. Whatever consumes spacing further down in the grid call still needs a look, to confirm it accepts the interface type. A test should pin the 2-unit gap between the picker's grid items.